The bottom sheet's "show top bar" state is created by an anonymous inline lambda. Other components (toasts, text field, date picker, form converter) are moving such callbacks to named, reusable callable types backed by plain named functions, and the sheet should follow. The flag must still start hidden and keep its remember-only lifetime, with the sheet's expand/collapse behaviour unchanged.

Right now `ZMStandardBottomSheet` holds `showTopBar` with `remember { mutableStateOf(false) }`, and the `LaunchedEffect` on `scaffoldState` sets it from the sheet's `currentValue`. The existing comment explains that plain `remember` is used, not `rememberSaveable`, because the collector rebuilds the flag after recreation. That reasoning has to stay true. I only want to replace the anonymous initializer with a named supplier object, as the other components are doing with their listeners and handler callbacks.

I'll add a top-level function that returns `mutableStateOf(false)`. `remember` then gets a `BottomSheetSupplier` instance cast to `() -> MutableState<Boolean>`. I also need the `MutableState` import and a `@Suppress("UNCHECKED_CAST")`. I keep `remember` with no keys so the calculation still runs once per composition. The cast is unchecked, so a runtime failure is possible: I still need to confirm that `BottomSheetSupplier` really implements Kotlin's `Function0` and delegates to the new function. If it doesn't, composition throws a `ClassCastException`. A new supplier object is built on each recomposition, but only the first result is kept, which is harmless. A test should check three things: the top bar starts hidden, it appears when the sheet expands and disappears when it collapses, and the flag survives recomposition.